GetActProgressReply has no merge or decode implementation behind it, so it cannot be decoded from the wire or merged with another instance like the other generated messages. It should decode its nested event field and keep unknown fields, and merging two replies should combine their contents properly.

The data class GetActProgressReply presumably forwards its plus operator and companion decodeWith to protoMergeImpl and decodeWithImpl, the same way the other messages in this set do, but those functions do not exist for it yet. I am writing them as internal top-level extensions after the class. That matches the visibility the neighbouring messages are moving to, with Bubble and Config going from private to internal.

The reply has a single message field, event, of type bilibili.broadcast.message.main.NativePageEvent, on field number 1. For merging I follow the nested-message convention used for WidgetItem's rcmdReason. If this side has an event, I merge it with plus's event through plus. If this side's event is null, I take plus's event. Unknown fields are joined with this side's first, and a null or non-GetActProgressReply argument returns this unchanged.

Decoding starts event at null, so an absent field stays null and does not become a default instance. When field 1 arrives I cast the value to NativePageEvent.

A test should check that an empty input decodes with a null event. It should also check a round trip with a populated event, and that merging two replies merges their events rather than dropping one.